In the screen service, the setters for the rendering center X and Y store their computed value in a local variable named `offset`. That name is wrong, because the value is the new center coordinate and not an offset. It misleads anyone reading or changing the code. The variables should have names that match what they hold. Behavior must stay exactly as it is now.

Both setRenderingCenterX and setRenderingCenterY work out a value the same way. When sdkEnforceRenderingBorders is set, the incoming coordinate is clamped between 0 and the display width or height. Otherwise it is taken as is, negative values included. The result goes into sdkRenderingCenterX or sdkRenderingCenterY, is logged, is written to os.preferences, and then invalidateNextDraw is called. The local holding that result is called `offset`. The value is an absolute center coordinate, though, so the name suggests the wrong meaning. It could easily lead someone to think it is added to something later. This code probably began as offset handling, but I won't rely on that.

I'll rename the locals to newCenterX and newCenterY so they match the fields and preference keys they feed. The other option is to drop the local and assign the if-expression straight to the field. I'm not doing that, because the value is used again for the preferences write, and reading it back from the field is less clear. The clamping, the log text and the order of calls stay the same. Nothing else in the file refers to these locals. Existing tests should still pass, for example one that checks clamping when borders are enforced and that negative values persist when they are not.